The quiz result screen is hard to maintain and shows wrong data. It reaches the image loader, the analytics SDK and the social sharing SDK through short, unclear names like `d_2`, `c_2` and `a_2` instead of their normal public APIs, which the other screens are now moving to. It also counts a question as correct based on the wrong option flag, and picks the avatar from the wrong account fields. The screen should score answers by what the user selected, show the real avatar or gender default, and have the exam's name available for sharing.

Today the activity holds an image loader typed as `d_2` and obtained with `d_2.a()`. It builds display options through a chain of one-letter builder calls on `c_2.a_2`. It gets its social service from `a_2.a("com.umeng.login")`, and it reports page lifecycle through `com.umeng.a.f.a` and `f.b`, where the same method names mean opposite things depending on the argument type. In `onActivityResult` it reaches the SSO handler with `shareService.b().a(requestCode)`. None of this is readable, and it is easy to pair the wrong resume/pause call. Login, Register and Topic are being moved to `ImageLoader.getInstance()`, `MobclickAgent` and `UMServiceFactory.getUMSocialService`, and this screen should match them.

The translation is mostly one-to-one. The analytics pair in `onResume` becomes `MobclickAgent.onResume(this)` followed by `onPageStart`. In `onPause` it becomes `onPause(this)` followed by `onPageEnd`, in the same order and with the same page name. The SSO lookup becomes `getConfig().getSsoHandler(requestCode)`, with `authorizeCallBack` forwarding the result. The image options should keep the same settings under readable names: `DisplayImageOptions.Builder` with memory and disk caching, `RGB_565`, and a fade-in displayer of 100. A rounded displayer of 0 is chained after it. I am keeping that chain as it is, although I suspect the second `displayer` call replaces the first, so the fade-in probably never applies. That is worth a look, but not a change in behaviour I want to make here.

The behavioural bugs are separate from the renames. In `loadCourse`, a question counts toward `correctCount` when one of its options has `answered && correct`. The score should reflect what the user picked, so the check should be `selected && correct`. For the avatar, the account is a `LessonDetail`, and the code reads `getVideoUrl()` as the image and `getSortOrder()` as the gender switch. Those fields have nothing to do with an avatar. The right ones are `getAvatar()`, resolved through `FileUtil.getRemoteUri`, and `getSex()`. The existing rule stays the same: a remote image when an avatar is set, the female drawable when sex is null or 1, and the male drawable otherwise.

For sharing I want the exam name, so `loadCourse` looks up the course via `CourseManager.getInstance(this).getCourseById(courseId).getName()` and stores it in `examName`. I am also adding a `progress` field that starts at `startIndex`, for the score animation. The lookup only runs when `courseId` is non-null. I still need to check whether `getCourseById` can return null for a course that has a stored result but is missing locally. If it can, `getName()` would throw.

Other things need checking too. `FileUtil.getRemoteUri` has to exist. `Option` has to expose `selected`, and `LessonDetail` has to expose `getAvatar` and `getSex`. Every other screen that still uses the old short names needs the same treatment, otherwise the two styles will end up mixed.

Tests should pin down a few things. `correctCount` should equal the number of questions where a selected option is also correct, and an option that is correct but not selected should not count. For the avatar, a non-null avatar goes through the loader, and a null avatar with sex null or 1 shows `photo_female`. Any other sex value shows `photo_male`. `examName` should match the course name for the given `courseId`.